The test-only JNDI context only resolves names of the form "…/Bean!fully.qualified.Interface". Any lookup without the "!interface" part fails with NameNotFoundException. The tests now bootstrap the super client through the real init manager and log in through the "loom" login module, and both probably look beans up by plain name. Those lookups must resolve. Beans returned from a lookup must also run as the current caller with that caller's roles, as they would in the container.

Right now `lookup` splits the name into an optional interface after "!" and an implementation name after the last "/". If there is no interface it throws at once. Otherwise it takes the interface's package and tries `package.impl.Name`, then falls back to `package.Name`. It then instantiates the bean and injects the persistence unit, session context, WS context and EJBs for a `PrincipalImpl` of the static caller. Plain names like ".../LoomSecurityManager" are probably what `LoomInitManagerImpl.doInitDB` and `LoomLoginModule` use, so they break here.

I'll keep the interface case as it is: one package, impl subpackage first, then the package itself. For a plain name I'll search a fixed set of candidate packages under com.solsarel: base, identity, security, mail, i18n, bpm and dms beans. The first class that loads wins. I'll throw `NameNotFoundException` only when nothing matches, rather than letting `ClassNotFoundException` escape. I'd rather not scan the classpath. A short explicit list is predictable, though a bean in some other module will need its package added.

Injection alone only gives the bean a `PrincipalImpl`. Code that reads the caller's User or checks roles would see the wrong thing. So after injection I'll hand the bean to `CoreTestBase.actAs` with a fresh identity map. That sets the caller User and role names on the session context, the user principal on the WS context, and recurses through @EJB fields. It does nothing when no caller is set. Tests should pin down that a fresh database gets bootstrapped through `seedSuperClient`, and that `LoginTest` logs in "super/admin", sees the "super" and "administrator" principals, and rejects a wrong password.